The lifecycle adapter for AppOpenManager is written against short, unclear type names such as d_2, e.a_2, i and n. It also reaches straight into the logger's call map, so its deduplication logic is spelled out by hand. That makes the class hard to read and easy to break. The adapter should use the real androidx.lifecycle types and let the logger decide whether onStart was already called. Behaviour must stay the same: ON_START calls onStart once per logger, or every time when no logger is given.

Today the adapter implements d_2 and overrides a(i, e.a_2, boolean, n). When onAny is set it returns early. On ON_START with a logger present, it reads the "onStart" entry from logger.a, treats a missing entry as 0, and tests bit 1. It then writes mask | 1 back and skips onStart if the bit was already set. Alongside this, AppOpenManager is moving to LifecycleObserver with @OnLifecycleEvent(Lifecycle.Event.ON_START), and it registers through ProcessLifecycleOwner. The adapter has to match: it will implement GeneratedAdapter, override callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), and compare against Lifecycle.Event.ON_START.

I could keep the mask arithmetic as it is. But MethodCallsLogger's map is probably not public under its real name, and approveCall("onStart", 1) probably captures exactly this read-test-set step: it returns false when the bit was already recorded. That is worth confirming in the library before relying on it. Using it keeps the adapter from depending on the logger's internals. The null-logger case stays as it is, with no deduplication. A test should check several things. Two ON_START calls with the same logger invoke onStart once. With a null logger, each ON_START invokes it. onAny never invokes it. Other events do nothing. Other places that still use the short lifecycle names should be checked as well.